In GTaskUtil, the field that holds the task's context is named WeakReference, the same as its own type. That makes the class confusing to read and easy to misread as a type reference. The field should get a name that says what it holds, with behaviour unchanged.

Right now GTaskUtil keeps its context in a private field called WeakReference, of type WeakReference<Context>. Three places use it. setWeakReference assigns it. getContext returns its get(). run() skips doInBackGround when cancle is set or the referenced context is null. Java allows a field to share its type's simple name, but expressions like WeakReference.get() then look like a static call on the class. That hurts readability, and an unclear name like this tends to get copied. I'll rename the field to contextReference, which matches what getContext returns.

The field is private, so every use is inside this class: the setter, getContext, and the check in run(). I'll rename all three together. I'm leaving the setter's name, setWeakReference, alone, because callers outside the class probably use it. This is a pure rename. A test can pin down that getContext returns the context that was set, and that run() still skips the background work once that context is gone or the task is cancelled.